The shipment row's "track" button needs its shipment-details response handled outside the fragment, and that handler has to be able to reach the shipments screen to clear its loading state. The toast helper import also needs aligning with where the project's toast utility now lives.

TrackingInfoHandler takes the ShipmentsFragment as mFragmentContext and decides in showTrackingInfo whether there is tracking to show. It skips the dialog when trackingData is empty, so the dialog never gets an empty list. A separate subscriber for getShipmentDetailsData now calls that handler. It has to switch off the loading flag on the fragment's binding and then either show tracking or toast the message. It needs a clear way to reach the fragment. I add a read-only fragment property that returns mFragmentContext. I don't rename the constructor parameter, because other callers probably use the existing name. The import of showToast moves to ToastUtils.showToast to match the other new files.

Edge cases: an unsuccessful response toasts t.message. A failure turns off loading and toasts an error message, or an empty string if there is none. A test should check that empty trackingData shows no dialog and that loading is cleared on every path.